In the send-topic screen, the array that holds the title's 90-character length limit is named `filters1`. That sits right next to `filters`, the array used for the content field, so the two are easy to mix up. Give the title array a name that says what it is for, and leave behaviour unchanged.

When the title layout is made visible, the code builds a one-slot InputFilter array, fills it with a LengthFilter of 90, and assigns it to lt_sendtioic_title. A few lines later it builds a second array called `filters` for lt_sendtioic_content. That array is sized from the field's existing filters plus one, and the comment says every slot gets the same 5000 limit. With names like `filters1` and `filters`, a reader can't tell which array belongs to which field, and the next edit risks assigning the wrong one.

I'm only renaming the title array to `titleFilters` and updating its four uses inside this block: the declaration, two in the loop and the assignment. The content array and its logic stay as they are, and the loop and the 90 limit don't change. I could also rename `filters` to something like `contentFilters`, but I'm keeping this change to the title array. There's nothing new to test beyond confirming the title still stops at 90 characters.